The family filter's effective on/off value is meant to depend on whether the user owns the pro purchase. Today it instead depends on the blocker's own enabled flag. As a result, family filtering can switch on without pro, or stay off for pro users, depending on the blocker's state. The effective value should be true only when the stored family setting is on and pro is owned. Parents also set a PIN for family mode, and the app has no way yet to tell whether an entered PIN matches the one saved in the family preferences.

Right now `FamilyFilter`'s load reads the "enabled" boolean from the "family" preferences. It then installs `Blocker` and publishes `enabled && Blocker.enabled` into `familyEnabledState`, setting `loaded` last inside the synchronized block. The gate is the wrong one. Family filtering is a pro feature, so the second operand should be the pro status, not whether the blocker happens to be on. I'll call `ProStatus.INSTANCE.load(context)` in the same spot and read `ProStatus.proState.state.getValue()` instead. I'll keep the ordering comment so the value is loaded before it is read, and keep `loaded` as the last write.

I use `load` rather than `refresh` on purpose. `load` only reads the cached "purchased" flag from the "pro" preferences and stores the application context. `refresh` goes out to the billing source and, when the answer changes, saves it and restarts the VPN. That is far too much to trigger from inside this synchronized, once-per-process initializer. Dropping the `Blocker.INSTANCE.install` call here means any code that relied on this path to install the blocker probably needs a look.

For the PIN, I'm adding a static check against "pin_salt" and "pin_hash" in the same "family" preferences. If either is missing, the answer is simply false. The salt is stored as hex, so it is decoded into bytes and fed to SHA-256 ahead of the UTF-8 bytes of the PIN. The digest is rendered as lowercase hex with "%02x" and compared to the stored hash with `MessageDigest.isEqual`. That means whatever writes the hash must also store lowercase hex, and that writer still needs a look. A missing SHA-256 provider becomes an `IllegalStateException`.

Tests should pin down the following:
- The published value is false when the family flag is on but "purchased" is false.
- The published value is true only when both are on.
- `checkPin` returns false with no saved salt or hash.
- `checkPin` returns true for the matching PIN and false for a wrong one.